The purchase screen has a test for a successful purchase but none for the store answering that the account already owns the product. That answer should show the "already purchased" message, keep the screen open, and leave the account unpaid. Without a test, a regression could close the screen silently or wrongly grant premium, and nothing would catch it.

The existing purchase test in PurchaseScreenJobsTest follows the happy path: open the upsell from a signed-in inbox, wait for "Mail Premium", complete a purchase, then check that the InAppPurchaseSuccessDialog fragment and a showing dialog appear. The store's other answers get no coverage, and ITEM_ALREADY_OWNED is the one a real user most likely hits after reinstalling. I give it its own test rather than branching inside the success test, so each failure names a single outcome.

To produce the answer, I take the screen's own InAppPurchaseViewModel from a ViewModelProvider with the activity as ViewModelStoreOwner, so I get the instance the screen observes. I then call onPurchasesUpdated on its listener accessor, getPurchasesUpdatedListener$mail, whose name form is unclear but is what the view model exposes. I pass a BillingResult with ITEM_ALREADY_OWNED and a null purchase list, because that is how the store reports this case. The listener should tolerate the null; that still needs a look if the test fails early. For the expected text I read R.string.iap_already_purchased from the screen instead of hard-coding a phrase, so a wording or locale change doesn't break the test. That requires importing the app's R class. The test pins three things: the message appears, the activity is not finishing, and PayMailManager.isPayMailCustomer() stays false. The server is stopped in finally, as in the neighbouring tests.